The text-entry dialog in AddTextActivity works, but its code is harder to read than it needs to be. Each click handler that shows or hides the keyboard fetches the input method service again into a local that hides the one the activity already holds. The background colour is written with a fully qualified class name. The text snapshot goes through a throwaway variable. The spinner adapter's getView uses cryptic parameter names. I'd like this tidied so it is easier to maintain. Keyboard, font list, colour list and saved text image must behave exactly as they do now.

When the dialog is built, the setup code assigns `imm` from `getSystemService(Context.INPUT_METHOD_SERVICE)`. Then the keyboard, font and colour buttons, and the done handler, each declare their own local `InputMethodManager imm` with the same lookup before calling `showSoftInput` or `hideSoftInputFromWindow`. The assignment has no type in front of it, and the anonymous listeners could not capture a local that is reassigned, so `imm` is probably a field. Each handler's local shadows it. That duplicates the lookup four times, and a reader has to check whether the two `imm`s differ. They don't: it is the same system service.

The fix is to drop the four local declarations and let each handler use the `imm` that is already assigned. The assignment runs while the dialog is set up, before any listener can fire, so the value is set by the time a click arrives. The calls themselves stay the same: `showSoftInput(edittext, SHOW_FORCED)` on the keyboard button, and `hideSoftInputFromWindow(edittext.getWindowToken(), 0)` elsewhere. So the keyboard should show and hide exactly as it does now. I am not adding a helper method for show and hide, because each site is a single call and a wrapper would only add indirection.

The other edits are small readability fixes. I will write `Color.TRANSPARENT` instead of `android.graphics.Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is imported and nothing else named `Color` is, so I need to check the imports at the top of the file. In the done handler I will pass `txtEnteredText.getDrawingCache()` straight to `setImageBitmap` and drop `b`, which is used once. The order still matters here. `buildDrawingCache` has to run before the cache is read, and `setDrawingCacheEnabled(false)` has to stay after `loadBitmapFromView` and `CropBitmapTransparency` have copied the pixels, as the comment there says. Inlining the variable does not move any of these calls. In the adapter's `getView` I will rename `cnvtView` and `prnt` to `convertView` and `parent`, which matches the names `getCustomView` already uses.

I also need to keep the existing edge case in view. `CropBitmapTransparency` can leave `textBitmap` null when the text is entirely transparent. The caller reads `AddTextActivity.textBitmap` directly, and none of these edits change that path.

No test should need changing, since nothing observable changes. A check should confirm the build still resolves `Color`. On a device or instrumentation run, it should confirm that the keyboard button opens the soft keyboard and hides both lists, that the font and colour buttons show their lists and close the keyboard, and that confirming text still closes the keyboard, dismisses the dialog and leaves a cropped `textBitmap`, or null when the text is empty.